The order screens are only tested piece by piece, each screen started from a hand-built intent. So nothing checks that a user can actually get from "我的" → "全部订单" to a detail, return or review page with the right data. Along that path, tapping "付款" in the title bar of an unpaid order's detail page does nothing. After confirming receipt, the row should offer "评价" and reach the review page for that goods item. I want these flows exercised end to end the way a user walks them, and the broken pay button fixed.

Today `openAllOrders` builds `UserOrderQueryNewActivity` directly with a hand-made `currentItemNum` extra. The detail, group-buy, return and review tests do the same with invented extras. They use orderid "1" or "3" and id "21", and the return test even constructs a `CouponChildItem` by hand. These tests prove that each screen renders when fed what the test thinks the caller sends. They say nothing about what the app really sends. That gap is how the title-bar "付款" on `UserOrderDetailActivity` went unnoticed: `titleRightView` is shown with the text, but nobody listens to its clicks. The fix there is to register `this` as its click listener next to the other listeners. I still need to check that `onClick` already routes `common_title_right` to the pay flow with `fromOrder` and the orderid.

I want the tests to walk the app. `openAllOrders` should start from `MyTab.tap(R.id.my_query_all_order, -1)` and assert that the intent targets `UserOrderQueryNewActivity`. Then it builds that activity from the real intent and keeps it in a field, so later steps can ask its shadow for the next started activity. I also want a row helper that clicks the goods list inside a row (`user_order_item_listview`) and returns whatever activity the list screen starts. That way the detail pages get exactly the extras the app chooses.

Some users have an unknown number of orders. The group-buy test logs in as `MoneyLogin.asUser1` and only needs "at least one row", so `n < 0` means rows > 0, and a null adapter counts as zero rows rather than failing the wait. Once rows exist, a `rowOf` helper finds the row whose `user_order_number` reads "订单号：" plus the serial, so that test doesn't depend on list order. It throws if the order is missing, which gives a clear failure instead of an index error.

The combined cancel-and-confirm test gets split. Cancel stays as it is. Confirm-receipt becomes the start of the review flow. After confirmation the row should read "待评价" with a visible "评价" button rather than "交易完成". That probably means the state mapping or the server answer for confirmed orders changes elsewhere, and that still needs a look. Clicking "评价" must start `UserOrderAssessActivity`. I take the orderid from that intent and build the review page from it. The empty-content toast is still checked first. After posting, the `ordercomments` row is looked up by `orderId` rather than `itemid`, and its `uid` and `itemid` are asserted too, so the comment is tied to the logged-in user and to goods item 21.

For the unpaid order, the detail test waits until the number starts with "订单号：SO201612020002" and "付款" is shown. It then clicks `common_title_right` and asserts that `CheapGoodsPayActivity` is started with `fromOrder` true and the same orderid as the detail intent.

The group-buy test reaches `UserOrderDiscountDetailActivity` through the row. It waits for two vouchers in `order_discount_detail_listview` and a shown "申请退货", then checks the order number. Clicking "申请退货" must open `ApplicationRetumActivity`. On that screen the unused-voucher list should hold one entry; selecting it should put a "60" amount in `tv_money`. The existing checks stay: submitting without a reason toasts "请选择退货原因", and confirming ends in "支付未完成". The now-unused `CouponChildItem` and `ArrayList` imports go away.